On the today screens for glucose and blood pressure, the bar chart shows only the first day's group. Any later readings sit outside the visible x range and cannot be seen. The same screens also have day positions that only work for 2021 and 2022, and the history-screen result is read wrongly. Every reading of the day should be charted and visible, and the tests need a reusable way to check that.

Right now the glucose screen sets the x axis maximum to minx plus a single group width from getGroupWidth(groupSpace, barSpace). groupBars then lays out one group per task starting at minx, so every group after the first ends past the axis maximum and gets clipped. The fix I want is to multiply that group width by the number of tasks, and the pressure screen probably needs the same fix. While I'm in here, the hardcoded year offsets for 2021 and 2022 should move to a shared DateAxisFormatter.yearOffset. The requestCode 4 branch should read "flag" from the returned data intent and not from getIntent().

For the tests, I'll add a static helper on AppHost, assertAllBarsShown. It takes the last data set's last entry, adds half the bar width to its x, and asserts that this right edge is at or below the x axis maximum. Checking only the last set's last entry is enough, because groupBars places groups left to right and that bar is the rightmost. The assertion message includes both numbers so a failure is easy to read. The glucose and pressure today tests then call this helper after checking their chart entries.